In the Robolectric tests, the second and later taps can be silently ignored. This happens within one test and also when the previous test left clicks disabled. Taps through the test host should behave like real taps, one after another, so that multi-step flows such as consent dialogs, login and password reset can be tested reliably.

Today the tests call performClick directly on views. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns the flag back on only through a message posted to the main looper. When a test taps twice without letting the looper run, the second tap is dropped. Robolectric also discards the pending messages between tests, so if a test ends right after a click, the flag stays false. The next test then starts with every ButterKnife click disabled.

I'll fix both problems in AppHost. Its constructor resets DebouncingOnClickListener.enabled to true by reflection and throws IllegalStateException if that field cannot be reached, so breakage shows up clearly. A new click(View) calls performClick and then step(), which gives the looper its turn the way a real tap does. The existing StartPathTest calls move to host.click, and the new login and password tests use it for consecutive taps, such as the password-login entry, send-code and login buttons.